In the help browser tests there is no way to click a page's stop-sound link when the same page also has a play-sound link for that file. Following "beep.wav" always lands on the play link. I want a test that plays a sound from a help page, then stops it, and confirms that nothing is left recorded as playing. That test should use a real audio file on disk, not a path that doesn't exist.

Engine's follow lookup walks the regions from last to first. It keeps overwriting region with every match on HTMLFilename, examName, soundFile, typeOfLink plus ":" plus surveyID, or an internal instruction string, so the final pick is the earliest matching region. On a page with play-sound=beep.wav followed by stop-sound=beep.wav, both regions match target "beep.wav" on soundFile, and the play link, which comes first, always wins. I'll add one more accepted form, typeOfLink + ":" + soundFile. A test can then ask for the stop link as ClickableRegion.STOP_SOUND + ":beep.wav", which I expect matches that region's typeOfLink; I still need to confirm that. Plain "beep.wav" keeps its old behaviour. I prefer this to changing the iteration order or adding a new follow signature because it mirrors the existing surveyID form.

The help test also needs beep.wav to really exist, since the sound manager probably tries to open it. CommandLineProgramsTest already builds a one-second 8000-sample sine WAV inline. I'll move that code into a static writeBeep on Engine so both tests share it. The new test should check that lastSoundPlayed is "beep.wav" after the play link and null after the stop link.